The banner margin can be read half-updated. The game thread, the ad event callback, painting, touch handling and screen changes all touch GameScreen.height while AdManager adjusts it. A paint or tap can see the full height mid-update. The menu then lays out wrongly or a banner tap is missed. These must not interleave.

Today GameMidlet's run loop calls AdManager.show() whenever GameScreen.screen is 4. The ad callback's case 14 does the same. Nothing coordinates these calls with GameScreen.setScreen, paint or pointerPressed. AdManager.update probably first sets height to the full canvas height and then subtracts the banner's. Any thread reading height between those two steps sees the wrong margin. That reader can be the paint thread laying out the menu or pointerPressed checking y >= height. A second show() racing the first could also compute it twice. One lock on GameScreen.class is simplest. setScreen can become static synchronized. paint and pointerPressed wrap their bodies in synchronized(GameScreen.class). Both show() call sites here take the same lock around the check of screen == 4 and the call. That way the screen test and the margin update are one unit. I keep moreGames.tick() and repaint() outside the lock so the loop doesn't hold it while waiting.

Tests that read GameScreen.height directly need to read it under the lock too. A small Phone helper that synchronizes on GameScreen.class does this. MoreGamesTest should wait for the active task to finish rather than poll screen == 5, then check that height is the full height. The tests should pin down the full height without a banner, the height less the banner once an ad loads, and a tap at that boundary still registering.